Emptiness checks across the codebase, including the shortcut title bar, are split between CollectionUtils2 and the standard CollectionUtils helper in com.sankuai.ng.commonutils. Every caller should use CollectionUtils, so there is a single helper to maintain and read, and the duplicate can be retired.

In DemoShortcutTitleBar, the main shortcut options are copied from shortcutItem.enabledOptions into a list and checked with CollectionUtils2.isEmpty before being trimmed. When there are more than 4 options, the list is cut to the first 3. Other classes make the same kind of check the same way, on lists, sets, key sets, a raw Collection cast in OpResultEvent, and a Map in EmptyUtils. Every call site needs only a null-or-empty test, which is what CollectionUtils.isEmpty should provide. Moving all of them to it is a plain rename of the import and the call, with no change in logic.

I still need to confirm that CollectionUtils has overloads for both Collection and Map, and that it treats null as empty the way callers such as ListFormatter.joinNumbered rely on. After that, I'll search for any remaining CollectionUtils2 references before removing the class. I don't expect a new test. A compile check plus the existing null and empty cases should cover it.